The click and callback classes implement our own function interfaces and return our own unit value. Those types don't line up with the Kotlin function types that callers expect. Product clicks and the other callbacks should be plain Kotlin function objects that return Kotlin's Unit, so they can be handed straight to Kotlin code.

ProductClickListener extends LambdaBase and implements SingleArgFunction. On invoke it reads the item at the bound position from the adapter's list at click time and puts its id as a string under "p_id". It then starts ProductViewActivity and returns UnitValue.INSTANCE. Kotlin code that wants a (T) -> Unit probably can't take this object directly, because SingleArgFunction and UnitValue are our own types and not kotlin.jvm.functions.Function1 and kotlin.Unit. One class, ShopClickHandler, already extends kotlin.jvm.internal.Lambda and returns kotlin.Unit while still implementing SingleArgFunction, so the code is half-migrated.

I'm switching the base, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. I'm not adding adapters around the old types, because that would keep two parallel function hierarchies. The click behaviour itself stays as it is. Other classes need the same treatment: single-arg ones move to Function1, DismissBlurCallback users to Function0, and TwoArgFunction to Function2. Any remaining reference to the old types still needs a look. A test should check that invoke returns Unit.INSTANCE and that the started intent carries the right "p_id".